The main screen offers a Facebook login, but the Facebook SDK is never started when the app launches. That login can fail or misbehave. The SDK should be ready as soon as the app starts, so the main screen's login works reliably.

Today MainAppLauncher.onCreate calls super.onCreate, then starts the consent SDK with GartetroCMP.init(this), then runs initConsentAnalytics. Nothing sets up Facebook. Per the task, the main screen owns the Facebook login, and it probably assumes the SDK is already initialized. The Application's onCreate runs before any activity, so initializing there covers every entry point. Doing it lazily in the main screen would miss other paths.

I'll add FacebookSdk.sdkInitialize(this) right after the consent SDK and before initConsentAnalytics. That keeps the consent SDK first in line. I'll also update the class comment so it says the application now starts both SDKs. The app ID and manifest metadata, plus the Facebook dependency, still need checking elsewhere. This file doesn't handle them. A test should confirm that by the time the main activity is created, FacebookSdk reports itself initialized.